The order view models misspell the quantity parameter as "quantiry". They also cast response data by hand, for example `(it.data as OrderPurchaseData).order_no`, even where the repository's result should already carry the right type. A wrong cast only shows up as a crash at runtime, and the typo spreads to every caller. The code should read cleanly and let the compiler check the response types. Behaviour must stay exactly the same.

In this view model, `orderPre` and `orderPurchase` both take a `quantiry` parameter and pass it into `OrderPreRequest`. `orderPurchase` then gets the trade number with `(it.data as OrderPurchaseData).order_no`. That cast is only needed if `handleRequest` hands back data typed too loosely. The coupon view model, the order detail view model and others do the same thing with `as OrderPreData`, `as UserSubscribeData` and `as OrderDetailData`. I expect the repository results to become properly generic, probably a `BaseRes` of the concrete data type, so `it.data` already has the right type. That change lives in other files, and I still need to confirm that `DataRepository.orderPurchase` returns purchase data for this to compile. Once it does, the casts and the `OrderPurchaseData` import become dead. I would rather fix the types at the source than keep unchecked casts, because a mismatch then shows up at compile time instead of as a ClassCastException inside the success handler.

Renaming `quantiry` to `quantity` is safe for positional callers. Any call site that passes it as a named argument has to change too, and I'll search for those. The `OrderPreRequest` fields and the serialized JSON keys must not change, so the request body stays the same. `tradeNo` should still be assigned before `successCall` runs. A test should check that a successful purchase sets `tradeNo` from `order_no` before the callback, and that the request carries the given quantity.